Test classes repeat the same lookup whenever they check what the replacement server stored last: fetch a table from the store, then take its final row. Every test should read the latest stored record for a table the same way, so the tests stay short and consistent.

The SMS step in AccountJobsTest's forgotten-password flow pulls the whole "smsCodes" table from server.getStore(), holds it in a List<JSONObject>, and takes the element at size minus one to get the code that was sent. The same pattern appears in the customer tests for "customers". FollowUpTest has its own private lastTrack for "tracks". Each copy is a small chance for drift, and each one forces a java.util.List import that serves only this lookup. I plan one newest(table) helper on the shared test base, probably AppTestCase so that user, customer and follow-up tests all inherit it. A per-class helper like lastTrack would not reach the other classes.

With the helper in place, this test reads the SMS record through newest("smsCodes"), and the List import goes. The assertions stay as they are: the MobilePhone check and the use of sms.getString("Code") for the input. The helper should keep the current behaviour, which is the last row appended. I still need to decide what it does when the table is empty, since today that case ends in an index exception.